The number-picker settings preference calls its parent preference class through short, meaningless method names (T0, m, u, k0, D0) rather than the documented androidx preference API. That makes it hard to read and tie to the library, and it probably breaks against the standard library. It should use the library's real, readable methods while behaving exactly as it does now. The dialog fragment and the settings screen that work with it need the same treatment, so the settings code reads and builds consistently.

Right now NumberPickerDialogPreference, a DialogPreference subclass, calls five inherited methods under names I can't read. From how each is used, T0 takes the dialog layout id, m() supplies the context for the default SharedPreferences, u() supplies the key, k0 stores the new int, and D0 sets the summary text. They map onto setDialogLayoutResource, getContext, getKey, persistInt and setSummary. So the constructor sets the layout and reads the stored int with -9999 as the "nothing stored" value. setValueIfInRange persists and updates the summary. updateSummary prefers a labelMap entry, otherwise uses the number plus an optional suffix.

I only want to rename these calls, not restructure anything. Wrapping the odd names in helper methods would keep them alive and hide the mapping. Calling the documented API directly makes each line match the library docs. The logic stays as it is: the min==max case that accepts any value, the inclusive range check, the -9999 sentinel, and the label-before-suffix order. This keeps it a low-risk rename.

The code that works with this class must change at the same time, or it won't line up. NumberPreferenceDialog extends g_2 and needs to extend PreferenceDialogFragmentCompat, with onBindDialogView, onCreateDialogView, onDialogClosed, setArguments, getArguments, getContext and getString. SettingsFragment needs onCreate, onResume, onPause, addPreferencesFromResource, setChecked and getValue. I should also grep the rest of the project for similar short calls into androidx classes.

Tests should check:
- After an in-range value is set, getInt under the preference's key returns it.
- Out-of-range values leave both the stored value and the summary unchanged.
- With min equal to max, any value is stored.
- 18 with suffix "dB" gives "18 dB", and "18" with no suffix.
- A labelMap entry replaces the number in the summary.